The referral screen keeps its Firebase listeners attached after it closes. Each update to the user's referral record also stacks one more listener on the list of referrals. With no saved uid, the screen reads the whole voucherRefer parent node when it should read nothing. The voucher message runs the referral description through String.format, so a description containing "%" can break it. The wanted outcome: the screen reads only the signed-in user's data, stops listening when it is destroyed, keeps a single live listener on the referrals list, and shows descriptions exactly as written.

Right now getRefer reads the uid from "myPrefs" with "" as the default and builds "root/voucherRefer/" + uid. It calls addValueEventListener on that reference and throws the returned listener away, so nothing can ever remove it. Inside onDataChange, each time the snapshot exists, it calls database.getReference(ref + "/refers/") and attaches a new anonymous ValueEventListener. Every change under the user's node adds one more refers listener, and all of them outlive the activity. Both callbacks can keep touching the adapter and list of an activity that is already gone.

I plan to keep two fields, mfbRefer and mfbRefers, and to save both returned listeners, referListener and refersListener. Before attaching a new refers listener, I remove the old one if there is one. That way the parent listener can still fire, and the description can still refresh, with only one child listener alive. In onDestroy I remove each listener that is non-null. I could use addListenerForSingleValueEvent for the parent instead. That would stop later description changes from showing, though, and the code clearly intends live updates. So I'll replace the listener and not switch to a single read. When the uid is empty, getRefer returns early, so nothing is read. The null checks in onDestroy cover that case, because then no listener was ever attached.

The String.format calls are a separate bug. Concatenating the description into the format string means any "%" in the description gets read as a format specifier and can throw. I'll pass the description as a %s argument in the emoji branch, and assign it directly in the pre-23 branch. sendWhatsapp has the same problem with String.format(voucherMessage), so it should just use voucherMessage as it is. If the WhatsApp path can run before any snapshot arrives, voucherMessage may still be null there. That deserves a quick look, but this work doesn't change it.

The same lifecycle pattern applies to the voucher, historic and use-terms screens. Each should keep its listener and remove it in onDestroy, and the voucher, historic and notification screens should skip the read when no uid is stored. In the voucher and historic screens the adapter should also be notified when the node disappears, because otherwise a cleared list is never redrawn. The FAQ screen's Volley queue should stop in onDestroy too. I'll keep the existing comments in step with the new behaviour.

A test should check three things. First, with an empty uid, no reference under voucherRefer is listened to. Second, after several parent updates, exactly one listener stays on "/refers/". Third, after onDestroy, no listener stays on either reference. It should also check that a description containing "%" turns into a message with the text unchanged and no exception, with the emoji around it on API 23 and above, and that the WhatsApp text equals that message.